The splash screen can hang for good. It waits until the start flow reports that it is done, but several paths never report it. These include a device with no OAID when the ggzkg label is on, a start report that gets no 200 reply or no readable reply, and a device with no ID at all, which currently crashes the MD5 step. Whatever happens to the device ID or the start report, the app should always get past the splash screen. A failed report should end the start flow without login.

The splash screen moves on from a background thread that polls every 100 ms. That thread waits for X5 to load, for logosEnd (the splash delay), for the age notice to close and for startEnd. Only the login handler sets startEnd, along with a start report reply that needs no login and the tgsm label being on. Any path that reaches none of these leaves the poller spinning, and the user sits on the splash screen for good. Both flags are plain fields. logosEnd is set from postDelay and startEnd from the network thread, while the poller reads them on its own thread, so even a set flag is not certain to be seen.

I can trace three dead ends. First, with ggzkg on, updetaStart is reached only from the device ID callback, and OnIdsAvalid clears Constants.OAID on an empty OAID but never calls updetaStart. Second, in updetaStart a status other than 200 throws into the catch, and so does a connection failure. The catch only prints the stack trace, so nothing sets startEnd. Third, when getStringByStream returns null, that branch logs "失败了" and stops there. A fourth problem sits nearby. getMD5 dereferences its input without a check, so a null device ID throws before the flow can start.

The fix is to make every exit of the start flow end it. An empty OAID should still call updetaStart, with OAID left as "". A null reply and the outer catch should set startEnd to true without starting login, which matches how an unknown reply is already treated. getMD5 should return "" for null, the same value it already returns when MD5 or UTF-8 is unavailable. I also make logosEnd and startEnd volatile. A latch, or posting a callback to the UI thread, would be cleaner, but the polling loop already exists and only needs to see the writes. volatile gives it that with the least change. I update the comments on these fields and methods so they no longer describe the dead ends.

getStringByStream never closes its reader, and that leaves the connection's stream open after every report. I close the reader once the read loop finishes, which closes the wrapped stream too. The matching helper in ADManager has the same gap and gets the same close. That reporting code also has an isUploadFlag guard that nothing ever sets to true. It probably needs to be set when a report starts and cleared when it ends. The shared test base then has to reset that flag between tests.

Edge cases matter here. With ggzkg on and no ID at all, the flow should now still start and reach the reply handling. Setting startEnd in the catch must not cover up a reply of "1" that already started login. Because the catch runs only when something throws, the success paths keep their own handling. A failure should not start login either, so tgsm and the reply logic are left as they are.

The tests should pin down four things. With ggzkg on and no ANDROID_ID set, OAID stays "" and the start flow runs anyway. With an ANDROID_ID, OAID becomes its MD5. getMD5(null) returns "". The existing case where a reply of zero with tgsm ends without login still holds. Beyond that, when the server cannot be reached, startEnd still becomes true and initSdk is not logged. Sending all connections through a proxy on a closed local port forces that failure without touching the network.